The feedback form in FeedbackActivity accepts a content and a contact, but submitting it only shows the wait dialog. Nothing is sent anywhere, the user never sees an answer, and the screen stays open. Feedback should actually reach us, and the user should be told it was sent.

Right now, once both fields pass validation, the submit path posts message 1 (the wait dialog) and stops at a TODO. No request goes out and nothing ever posts 4, so the wait dialog is never followed by an answer. The app already reports to MobclickAgent, so the simplest working channel is an analytics event. I'll build a map with "content" and "contact" from the two EditTexts and fire an event named "feedback" with it. That avoids a new endpoint or mail intent and any network handling of my own. Because onEvent returns at once, there is nothing to wait for. I'll skip the wait dialog and post 4 with the sent string directly, then finish().

The R.string.feedback_sent resource probably needs adding if it does not exist, and the "feedback" event may need registering on the analytics side. The class comment should say where feedback goes now. The empty-content and empty-contact branches stay unchanged. A test should check that valid input fires onEvent with both map keys, posts 4, and finishes. It should also check that empty content or empty contact sends nothing.